The image-size type nested in BitmapUtils is named ImageSize2. The "2" suffix says nothing and reads like a leftover duplicate. It should simply be called ImageSize, and every caller and subclass should use that name, so the API reads cleanly and its purpose is clear.

Today BitmapUtils.getImageSize decodes only the bounds of a file and returns a nested static class, ImageSize2, which holds the width and height. It returns null when the file is null or missing. The suffix carries no meaning, and it makes readers go looking for a first ImageSize that does not exist in BitmapUtils. The fix is a pure rename of the class, its constructor, the getImageSize return type and the local variable. I keep the class nested and public static, the fields and the null-returning behaviour as they are, so callers notice nothing but the name.

A rename breaks every reference, so I also update MessageDownloader, MessageFactory, BitmapUtilsTest and ImageResource, which extends the class. Other references probably exist and still need a project-wide search. The existing test already pins the behaviour: a saved 64×48 bitmap reads back as width 64 and height 48. It only needs the new type name.